Our party detail model only carries names, phone numbers and emails. It has no GSTIN and no SMS/WhatsApp contact set. The new single-ledger contact screen needs both: it searches parties by name or GSTIN and sends one ledger's contact sets back to the server.

PartyDetail is a Parcelable data class with a @JvmOverloads constructor. Today it ends at hasWhatsAppContacts, so a party fetched by GSTIN has nowhere to keep its GSTIN. The Contact set that the update endpoint sends as smsData and whatsAppData also has nowhere to live. The repository's new search already filters on it.ledgerGstin, and the API decodes PartyDetail directly from the ledger contact response, so the model has to carry these fields. I add ledgerGstin as a nullable String and contacts as a nullable Contact. Both default to null and go at the end, so existing positional and Java callers keep compiling through the overloads.

Because the class implements Parcelable by hand, with describeContents and a creator, I still need to check its write and read paths. The new fields have to round-trip, and Contact must itself be parcelable, or it must be written in a form those paths can handle. A test should parcel and unparcel a PartyDetail with a GSTIN and contacts set, and one with both null. It should also check that the search matches "abc" against a GSTIN case-insensitively.